When several candidate mate overlaps pass the score threshold, the semi-global adaptor alignment filter keeps whichever candidate comes last instead of the one that aligns best with the adaptor. With candidates 75 and 60 it can report the wrong overlap, which leads to trimming reads in the wrong place. It should keep the best-scoring overlap.

In findPotentialAdaptorReadOverlaps, bestScore is declared inside the loop over matesOverlaps. It starts at 0 on every candidate, after the alignment score is computed and normalised by the aligned length. So any comparison against bestScore later in that iteration cannot see earlier candidates. Every passing candidate looks like an improvement, and the last one wins. Hoisting the declaration above the loop, next to foundOverlaps, lets bestScore keep its value across iterations, so the comparison means "better than anything seen so far". This is the smallest fix the code structure points to. The rest of the loop body, including forcing totScore to 1 for one-length sub-sequences, stays the same.

I still need to confirm how ties are handled by whatever comparison follows, and whether foundOverlaps is cleared when a better score appears. A test should build a read pair where the insert is followed by the adaptors and pass candidates { 75, 60 }. It should assert that findPotentialOverlaps(5, 0.8) returns { 75 }, so that order alone no longer decides the result.